The entity tests spawn a client-side player into the server level as the second player that interacts with the companion. Server-side logic should be exercised by a server player, as in a real game. Otherwise the companion's reaction to another player's interaction is not tested the way it actually happens.

At the moment CompanionTest builds `other` as a `LocalPlayer` on `s.level`, adds it with `m_7967_` and has it interact with `helpy` through `m_6096_` with the main hand. It then ticks and checks `animationprocedure`. The shared test sessions are moving to a `ServerPlayer` as the logged-in player. Where client code needs one, a separate `LocalPlayer` twin is built on a `ClientLevel`. A client player living in the `ServerLevel` probably no longer fits that model, or no longer builds the same way. So the second player here should also be a `ServerPlayer`. The import changes to match.

I could keep a `LocalPlayer` and give it a `ClientLevel` twin. That would be pointless, though: this interaction happens on the server, and nothing client-side reads this player. The test's assertions stay as they are. They should still pin down that a player other than the session's own one triggers the expected animation change on `helpy`.